Mtop domain selection in EnvComponentUtils still relies on the app-local mtop config classes, which choose a domain from company and country together. The environment setup should use the shared pickup-service mtop configuration instead, with the domain picked from the country alone, so that both share one config.

Today setCompanyAndCountry builds a domain with MtopDomain.valueOf(company, country) from the lmsandroid configs package. It then hands it to MtopConfigMgt.Companion.getInstance(sApplication).set. I want the domain types to come from the pickupservice threepl core base mtop package instead. That MtopDomain resolves from a country code through MtopDomain.Companion.valueOfCode(country). So I swap the two imports and change the lookup. I keep the MtopConfigMgt call the same, assuming the new class has the same companion getInstance and set API; that needs a check.

The company argument becomes unused. I leave the method signature alone so existing callers still compile, though its name now overstates what it does. Worth checking: what valueOfCode returns for an unknown or null country, and whether any callers relied on company to tell domains apart. A test should pin down that each supported country code maps to the expected domain and ends up set on MtopConfigMgt.